Two test classes, EndTripTest and MapTest, each build the same starting state by hand. That state is trip 501 with only E101 left on the roster, and E101 marked absent through the trip list. The copies can drift apart and they clutter the tests. I want that setup to live in one place on the shared test base, so both tests reach the same state the same way.

At present, rosterEmptiedByAdminReturnsToUpcomingTrips and logOutAfterTheTripEndsClearsTheSessionAndIsRecorded run the same sequence. They remove E102, E103 and E104 from roster 501 through the admin endpoint and open the trip with openTrip(VEHICLE, null). Then they get the first child view from the ExpandableListView adapter, click its absent button and confirm with R.id.yes. Last, they wait until DatabaseHelper reports status "0" for E101. The only difference is the local variable name. The abstract AppTest base already owns openTrip, admin, click and waitUntil, so a protected helper there that returns the MasterActivity fits well. I'll name it for the state it produces and add a short doc comment.

The helper has to end on the same waitUntil on E101's status, so callers still get a settled activity before they submit or change the roster again. AppTest gains the ExpandableListView and DatabaseHelper imports. MapTest no longer needs them, so I'll drop them there. EndTripTest's imports probably need the same check. Nothing new needs testing: the two existing tests should behave as before and are the check.